In the image upload activity, two names get in the way of reading the code. The map that holds the local file path of each captured, picked or downloaded picture, keyed by its slot flag, is called only `map1`. That says nothing about what it holds and is easy to confuse with the neighbouring `map`. The camera helper takes its request code under the name `RootPath`, which suggests a directory rather than a request code. Please give both clear, descriptive names, and update the comment that refers to the map. Behaviour must not change.

`ImgUploadActivity` keeps a `Map<Integer, String>` called `map1`. Several places fill it. When a bitmap is chosen from the gallery or taken with the camera, it is saved through `BitmapUtil.save`, and `save[1]` is stored under the current `flag`. The three download callbacks for existing attachments store `path + name + ".jpg"` under `flag` in their `onSuccess`. The upload routine reads it back: when `is_updata` is false and the map holds fewer than 3 entries, it shows the "please upload complete documents" toast. Otherwise it walks the entries to build `fileArray`. `putMap(flag)` also iterates it, removing any earlier entry for the same flag, and its Javadoc names `map1` by name.

The problem is purely one of readability. `map1` sits right beside a field named `map` of type `Map<String, String>`, so a reader cannot tell the two apart or guess what either holds. The values are file paths to pictures, one per slot flag. So I'll call it `picPaths`, which fits the existing `picPrams` and `picParamsList` naming for the attachment metadata. I also thought about renaming `map` or `picPrams` in the same pass. I'll leave them alone to keep this change tight, because their meaning needs a closer look before I touch them.

`OpenCamera` has a parameter named `RootPath`, yet it only passes it to `startActivityForResult` as the request code. The name misleads anyone who might think a storage location is being passed. Renaming it `requestCode` matches the Android API it feeds. I'll keep the method name `OpenCamera` as it is, since its callers would need touching and that goes beyond a local rename. The parameter rename needs no caller changes at all.

Every use of the map has to be updated together. That means the field declaration, the iterator and the size check in the upload path, and both `put` calls after saving a bitmap. It also means the iterator and the `remove` inside `putMap`, the three `onSuccess` download callbacks, and the Javadoc on `putMap`. The field is package-private and has no modifier. I should probably search the project for any other class that reaches into `map1`, even though it most likely is only used here. If something else does use it, the compiler will tell me.

On edge cases: nothing about logic changes. The `< 3` check, the iteration order and the remove-then-return inside `putMap` all stay as they are. `putMap` calls `remove` on the map while it is iterating the entry set, but it returns immediately afterwards. I'm keeping that exact structure so I don't change behaviour as part of a rename.

Testing is really a compile check plus a quick pass through the screen. I'd pick and capture images for each slot and replace an image in a slot that is already filled. Then I'd confirm that uploading with fewer than 3 pictures still shows the toast, and that a full set still zips and uploads. In edit mode the downloaded attachments should still fill the map, so that re-uploading works.